Asking the slot table writer for the data index of the address one past the last group record fails, because it reads past the end of the groups array. Likewise, mapping the end of the slots in use to an array index lands past the gap when the gap sits at the end. Callers that compute slot ranges as "from this group's anchor to the next group's anchor" need both cases to give the end of the slots.

Today dataIndex reads groups[address * 5 + 4] unconditionally. Each record spans five ints. For the address just past the last record, that read goes out of bounds, but such an address is the natural end marker when a caller computes the slot range of the final group. I treat any address whose record would start at or past groups.length as meaning the end of the slots, which is slots.length - slotsGapLen. That is the same logical length the negative-anchor branch already measures from. I prefer handling this in one place over making every caller special-case the last group.

The second problem is in dataIndexToDataAddress. When the index equals slotsGapStart, it currently adds slotsGapLen. If the gap sits at the end of the used slots, that maps the end index past the gap. Changing the comparison to <= keeps the end index where it is. The address a caller then gets for an index sitting exactly at the gap start shifts from after the gap to the gap's first slot. So any caller that reads or writes a slot at that index probably needs checking.

Tests should cover three cases. First, the data index of the address one past the last record should equal the used slot count. Second, with the gap at the end, converting the used length should return itself. Third, the slot range of the final group should come out correct.